Connecting to a camera can crash or misbehave in two ways. A device ID or password whose encoded bytes are longer than 20, or differ in count from its characters, breaks building the 40-byte login body. And when hole punching or the relay request fails, the session returns an error but is left running. Credentials must always fit, and a failed connect must leave nothing behind.

Today the login body is filled by copying dev_id into bytes 0–19 and dev_pwd into bytes 20–39 of a 40-byte array. The copy length is String.length(), but the source is getBytes(). A non-ASCII character gives more bytes than characters, so the copy misses bytes. An ID longer than 20 spills into the password slot, and a long password overruns the array and throws. I'll use the byte count capped at 20 for each field. Each value is then cut to its slot instead of failing. The same pattern sits in the GetLocalServ and ThreadP2PSession body builders, so those get the identical fix.

Separately, when hole2Server() or reqRelayService() returns below zero, the method returns -14 and leaves the P2P session running. I'll call stopCam() before each of those returns, so the failure path cleans up the same way as an explicit stop. It's probably worth checking that stopCam() is safe to call on a half-started session. A test should cover a password longer than 20 bytes, and a failed hole2Server that leaves no session running.